The view binding classes for the chat list rows, such as ItemContactsUnaddBinding, import ViewBinding and a ViewFinder helper from a package named "unnamed". The rest of the project works with AndroidX view binding. Because of that, these bindings depend on a nonstandard helper instead of the AndroidX ViewBinding interface and its child-lookup utility. They should be built on AndroidX view binding so they match everything else and fit wherever an androidx.viewbinding.ViewBinding is expected. Each binding must keep its current behaviour: the same views, the same ids, and the same failure when a required view is missing.

Right now the bind method of ItemContactsUnaddBinding casts the root to ConstraintLayout for clContainer. It then looks up each child with ViewFinder.findChildViewById: iv_follow, iv_headpic, iv_user_follow_progress, rlActionContainer, tv_Follow, tv_invite, tv_name and tv_user_signature. Any null result breaks out of the missingId block. The class implements ViewBinding from the "unnamed" package, so it never matches the AndroidX interface that callers probably expect.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById everywhere ViewFinder was used. That AndroidX method is generic in the view type, so the unchecked assignment without a cast still compiles here, just as it does now. I could keep a local ViewFinder shim that delegates to AndroidX, but that leaves an odd package in place for no benefit. The generated-style bindings should depend directly on the library. The missingId labelled block, the id variable and the ids taken from com.pelderio.appupdate.R and io.dcloud.base.R stay exactly as they are. Only the import and the lookup call change.

The same change applies to the sibling bindings: ItemUserListFollowUnfollowBinding, ItemDigListBinding, ItemMyFriendsListBinding and ViewFeedItemHeaderBinding. ItemUserListFollowUnfollowBinding calls ViewFinder.find rather than findChildViewById. I'll switch it to ViewBindings.findChildViewById and keep its explicit casts. That changes the method name, so I should check that the two lookups behave the same: AndroidX searches direct children of a ViewGroup root and their subtrees. Other files probably use the "unnamed" package too, so I need to search for every import of it and confirm the module declares the androidx.viewbinding dependency.

Edge cases are the cross-module ids. If the layout doesn't carry those exact ids, the lookup returns null and bind fails with the missing-view error. Type mismatches such as the CheckBox in ItemDigListBinding still throw ClassCastException at assignment. A test should inflate item_contacts_unadd, call bind, and assert every field is non-null with the expected type. It should also confirm that a root lacking one required id makes bind fail instead of returning a partly bound object.